In DispatcherResponse, the loop that reads key/value pairs from the byte stream holds its buffers in variables called byteArray1 and byteArray2. The names say nothing about what the buffers contain, which makes the parsing harder to follow. Rename them to reflect the key and value they hold, with no change in behaviour.

Each pair in the loop is read the same way: a length comes from dataIn.readShort(), a byte array of that size is allocated, filled with readFully, and decoded as ISO-8859-1. The first array becomes the key and the second becomes the value. The names byteArray1 and byteArray2 only record which one comes first, so a reader has to trace each one to its String to know its role. I'll rename them keyBytes and valueBytes, which match the existing key and value Strings. Related classes are getting the same kind of cleanup for numbered or meaningless local names.

This is purely a rename. The reads, the charset and the later handling stay as they are: empty keys are dropped, keys are lowercased, and a repeated key keeps the later value. The existing comment about readShort being signed still applies to the key length, and the value length is read the same way, so I'll leave that comment alone. Both variables are local to this loop, so nothing outside it needs to change. No new test is needed. The existing parsing tests, if any, should still pass unchanged.